The onboarding health-goal screen still fills and wires its option picker through the old picker calls and keeps its view binding private. The other onboarding screens are moving to the picker's current API, so this screen should match them. Tests also need to reach its binding.

Right now HealthGoalFragment builds its option list from the enum values, with each OptionItem's id taken from the ordinal. It then calls setOptions on opHealthGoal and registers HealthGoalPickerCallback through setOnChangeListener. The picker's API is changing in this same round of edits. Sibling screens such as DietFragment, ContraceptionFragment and PregnancyPreventionFragment now call addOptionsPreselected and assign the onChangeListener property. I'm doing the same here so the fragment keeps compiling and stays consistent with them. The callback keeps its shape: it takes only the fragment, not the picker view, as PregnancyPreventionCallback also does.

I'm also widening binding from private to internal, as PregnancyPreventionFragment does. That lets code in the same module, probably tests, inspect the picker. The option ids are still ordinals, so a test should check that each option's id matches its enum ordinal. It should also check that after init the picker has HealthGoalPickerCallback as its listener. What the "preselected" part of the new call means for the initial selection still needs a look.